The teacher list crashes in some cases. A faculty entry with no goals makes the item's bind throw, and an entry whose marketing pitch list has fewer than two items crashes on lookup. A teacher without an avatar may also keep a stale image from a recycled row. Rows with no goals should simply not appear, missing pitches should be tolerated, and a teacher with no avatar should show the default logo.

Today `bind` in `TeacherViewHolder` throws `IllegalArgumentException("Goal ID Missing")` when `item.properties.goals` is null or empty, which crashes the whole screen over one bad record. It also reads the pitch list with `get(0)` and `get(1)`. The safe-call only protects against a null list, so a list with zero or one entries still throws an index exception. I want the bad row hidden, not fatal, so I set `itemView.visibility` to GONE and return early. Because holders are recycled, I have to set VISIBLE explicitly once goals are present. Otherwise a row hidden earlier would stay invisible when it is reused for a valid faculty. Switching to `getOrNull` turns a missing pitch into a null count and heading, which the nullable `String?` locals already allow for. I still need to check that the later view code handles those nulls.

The avatar has the same recycling problem. If `avatarUrl` is null, nothing is set on `teacherIv`, so the previous occupant's image can linger. I'll set `ic_testbook_logo_dark` in that case. Hiding with GONE can still leave spacing from the row's layout params, so that may need a look. Tests should check four things: a no-goal item is hidden and doesn't throw, a recycled holder becomes visible again, pitch lists of length 0 or 1 bind fine, and a null avatar shows the fallback drawable.